HomeFragment has leftover noise that hides what it does. The click handlers for the main list and the daily promotional list cast adapter items to Commodity even though the adapters already return that type. The scroll listener also copies mFactorHeight into a throwaway local before dividing. The ask is to tidy this so the code is easier to read, with no change in behaviour.

Today both onItemClick handlers call getItem(position) on mMainRvAdapter and on mDayPromotionalCommodityAdapter, cast the result to Commodity, and then read getId() to put into "extra_commodity_id". The casts look redundant: the adapters are probably typed generically, so getItem already returns Commodity. The same cleanup in SearchActivity drops String casts on its adapters, which points the same way. I still need to check the declared element types of both adapters before removing the casts, or the code won't compile. In the scroll listener, mDy accumulates dy and the code divides by a local factorHeight that only copies mFactorHeight. Dividing by mFactorHeight directly keeps the same arithmetic, as long as the field's type gives the same float division. I should confirm that mFactorHeight is a float, or that mDy is, so the result doesn't turn into an integer division.

I am not touching the percent <= 1 threshold or the color and drawable switching. Nothing here needs a new test. Checking by hand that tapping items still opens CommodityDetailActivity with the right id, and that the search bar still changes color on scroll, is enough.